AccountUpdateTask passes bare numbers to Android APIs: 0 as the SharedPreferences mode and -1 as the activity result. A reader has to remember what those numbers mean. The calls should say their intent plainly, and what the code does must stay the same.

After a successful account update, AccountUpdateTask opens the "login" preferences with mode 0 and stores the login string, plus the username when one is given. It then commits, calls activity.setResult(-1) and finishes. Both literals are correct but opaque. Mode 0 is private storage. A result of -1 means the caller's onActivityResult sees success. Using Context.MODE_PRIVATE and Activity.RESULT_OK gives exactly the same values, so the caller's result handling and the stored preferences do not change. Context and Activity need to be imported.

I am only swapping the literals for the SDK's own constants, not adding any local ones. The same cleanup runs through nearby classes: toast lengths, intent flags and resource ids are being replaced with named references. I leave the commit() call and the control flow alone so the change stays behaviour-neutral. A test can check that after a successful response the caller gets RESULT_OK and the "login" preferences hold "loginstr", with "username" present only when userName is not null.